The custom widget parser for the default layout does not build. It refers to its parent parser and callback types by names the compiler cannot resolve. It calls a widget-type store that is not where the project keeps that helper. It also reads a marker field on WidgetConfigUtils that does not exist yet. Because of this, the default layout cannot place its built-in clock, combined clock and compose clock widgets with their stored types. The parser should compile again and keep its current behaviour: each widget gets its own id and stored type.

Today the parser marks every row it writes as item type 5. It allocates host ids for the clock-style widgets and stores a theme key per id. The inner clock of the container widget gets "clock_theme_key_10" under the second id, not the container id, and only off the parallax build. The standalone clock gets "clock_theme_key_33", "clock_theme_key_1" or "clock_theme_key_13" depending on IS_O_LAUNCHER and IS_PARALLAX_LAUNCHER. The compose clock gets "compose_clock_2", and its id is also published through QuickSettingActivity.sComposeClockWidgetId. Any other component gets the fixed id -100. None of this logic is wrong. The file just fails to compile.

I see three causes. First, the superclass and callback are written as AutoInstallsLayout$PendingWidgetParser and AutoInstallsLayout$LayoutParserCallback. In source, a nested type has to be named with a dot, so these should be AutoInstallsLayout.PendingWidgetParser and AutoInstallsLayout.LayoutParserCallback. I still need to confirm that both are nested in AutoInstallsLayout and visible from this package. Second, setWidgetType is called on a WidgetTypeStore in a widgetconfig package. The project's helper for storing a widget type is probably IoUtils in the common package. I'll point the import and the three call sites there, after checking that its signature takes a context, an int id and a string key. Third, each branch reads WidgetConfigUtils.sInitMarker into a local before storing a type. That field is missing, so I'll add it to WidgetConfigUtils as a public static int.

I could simply delete those sInitMarker reads, since the locals are never used. But the read touches WidgetConfigUtils before any type is written, and that is what gets its static tables set up first. Dropping it could change initialization order in a way that is hard to see. I'll keep the reads and document the field's purpose instead. The class's own name, DefaultLayoutParser$CustomWidgetParser, is an unusual but legal identifier, and nothing here depends on renaming it, so I'll leave it. The initMarker locals sit in separate blocks, so declaring them more than once does not clash.

A test should parse a default layout containing each widget kind. It should check the following. Every row has itemType 5. The inner clock's type is stored under the second allocated id, and on the parallax build no type is stored for it. The standalone clock's key follows the build flags. The compose clock stores "compose_clock_2" and sets sComposeClockWidgetId to its id. An unknown component gets -100 and allocates no host id.